The ColorAdapter, QuotesAdapter and TypographyAdapter classes each take their data through a method named after the class itself. Callers end up writing colorAdapter.ColorAdapter(...), which reads like a constructor call but isn't one. Some view fields also have misleading names, such as an ImageView called linerLayout and font text views called ivSticker. Behaviour should stay exactly the same, and the names should say what each thing is and does.

In ColorAdapter, the method named ColorAdapter only stores mContext, listColors, type, colorBefor and nameAdapter. It has to be called before the adapter is attached, and its KDoc even describes it as acting as the constructor. QuotesAdapter and TypographyAdapter do the same thing. I'll rename all three to setData and reword the KDoc to "supplies the data". I considered turning these into real constructor parameters. That would change how the fragments hold the adapter, though, and AddColorTypographyFragment's comment says the adapter exists from construction and is set up later. So a plain rename keeps the lifecycle intact.

In the ViewHolder, linerLayout is actually an ImageView. I'll rename it ivColor but keep the R.id.linerLayoutColor lookup, because renaming the layout id would also mean editing XML. In FontAdapter, stickers becomes fonts and ivSticker becomes tvFontName. The listener method onStickerClickListener stays as it is, since renaming it would ripple into StickerListener implementers. Every caller has to switch to setData: AddColorTypographyFragment, BgBorderFragment, BorderTextFragment, TextColorFragment, NeonFragment and ShadowFragment, plus whatever uses the quotes and typography adapters. Nothing changes at runtime. A test only needs to show that the build compiles and that the check mark still shows on the row matching colorBefor.